The Hilt base of the location picker activity still relies on its own component manager and view-model lifecycle types, and on a generated-component interface from a different package than the one the rest of the app's activities now implement. The sibling activity bases already use Hilt's activity component manager and saved-state holder. I want this activity brought in line with them, so that it builds against the same component interface, hands out the same kind of activity component, and stores and releases the default view-model creation extras the same way as every other screen.

Today HiltLocationPickerActivity keeps a volatile ComponentManager that it builds lazily under double-checked locking on componentLock. In onCreate, inside the application check, it asks that manager for a ViewModelLifecycle. If isEnabled() holds, it writes getDefaultViewModelCreationExtras() straight into the public creationExtras field. onDestroy sets that field back to null. The class implements generated.HiltGeneratedComponent, but the privacy settings base and the new BaseActivity implement components.HiltGeneratedComponent and work with dagger.hilt.android.internal.managers types. So this activity is the odd one out, and its component interface no longer matches theirs.

I am switching the field types to ActivityComponentManager and SavedStateHandleHolder and keeping everything else as it is: the locking, the injected flag and the field names. The holder has no public extras field, so I go through its own API. I call getSavedStateHandleHolder() to get it, isInvalid() as the guard, setExtras(...) to store the extras, and clear() in onDestroy. That is the same sequence Hilt_PrivacySettingsActivity now uses. I am not keeping a thin adapter around the old types, because the sibling bases have already dropped theirs, and keeping one here would preserve the split I want to remove. I am also keeping the viewModelLifecycle field name rather than renaming it, so that code elsewhere that reads it keeps compiling. The comment that speaks of the lifecycle being "enabled" should probably be reworded to describe the new guard.

I still need to look at a few things. The application check in onCreate still tests against generated.GeneratedComponentApplication, while the privacy settings base now tests against dagger.hilt.internal.GeneratedComponentManager. I should confirm that the application class still satisfies this check; otherwise the holder is never set. I also need to confirm that LocationPickerBaseActivity does not itself declare conflicting component methods. When the check fails, the holder stays null, and the null check in onDestroy still covers that path.

A test should pin down three things. Two concurrent calls to generatedComponent() must get the same component instance. After onCreate, the holder must carry the default creation extras. After onDestroy, it must have been cleared. The activity should also still compile as an implementer of components.HiltGeneratedComponent.